The bill list test that drives a load-more against a gone account server can be flaky. It stops waiting as soon as loading is no longer reported, while the footer may still be closing. The test should wait until the refresh layout is fully at rest before asserting the row count and restoring the base URL.

Right now the test calls autoLoadMore, pulls, and then loops in await. Each pass idles the main looper by 100 ms and stops once refresh.isLoading() is false. The old comment says the list holds its finish back for up to 300 ms after the load-more opens. After that, though, the SmartRefreshLayout still animates its footer closed on the looper clock. isLoading() can probably turn false while the layout is still in a finishing or closing state. So the assertions on rows(list) and the baseUrl reset can run while the footer is still moving. That can make later steps in the test race with it.

I'll change the await condition to refresh.getState() == RefreshState.None. That needs the RefreshState import. Checking the actual rest state is more exact than a negated isLoading() or a fixed extra idle time, because it covers every step of the finish. I'll update the comment to match. The test should still show that the shown row count stays the same after the failed load-more.